Nothing currently tests what the host activity's Android lifecycle does to analytics. When a role is logged in and the activity is paused, stopped and destroyed, we expect a ping record, a session-cycle record and a login online-time record in local storage. We also expect a logout for that account to be sent to the stats endpoint, with no unsent rows left behind. A regression here would silently lose session data.

MainActivityTest currently checks things like the device token record. Nothing drives the activity through pause, stop and destroy after a RoleLogin. I want a test that launches through UnityHost and logs in "life-acc" on server "s1" at level 1. It then runs the controller through pause().stop().destroy() and waits for the side effects. Uploads and DB writes are probably asynchronous, so it has to poll with UnityHost.await rather than assert right away. Inside the poll I join each stored bean's data type and action from DBEventDao.SelectAllData into a string. I check that string for a PING_TYPE entry, a CYCLE_TYPE entry and a LOGIN_TYPE entry whose action is GATA_TIME's ordinal.

The logout I check on the server side. I scan UnityHost.stats.records() for an action equal to GATA_LOGOUT's ordinal whose content accountId is "life-acc". That needs org.json.JSONObject imported. I match on accountId so a logout from another test can't satisfy it. Last, selectUnsent(-1, -1) must be empty, so everything the lifecycle produced was actually flushed and not just queued. One edge case: content may lack accountId, and optJSONObject could return null, which would throw inside the predicate. I am relying on logout records always carrying content. Checking substrings with a trailing "/" anchors type matches at the end of a data type, but does not make them exact as a prefix.